Eight screens restore the stored current term on their term spinner with the same copied block of parse, offset and bounds-check code. Some screens have a prompt row and some do not. I want this restore behaviour in one shared place so the screens cannot drift apart.

Each screen parses userPreference.getCurrent_term_id(). Screens with a prompt row at position 0 (FragBuyInventory, Lesson_Notes, Lesson_Notes_GES, Final_Report) add 1. These screens then select that position if it is below the adapter count and fall back to 0 otherwise. A NumberFormatException is caught and printed, so the spinner keeps its default first entry. The other four screens use an offset of 0 and compare against their backing list's size. I'll add a static helper to BasicFunctions that takes the Spinner, the stored string and the offset. Passing the offset keeps both kinds of screen on one helper without guessing whether a prompt row is present. BasicFunctions needs the Spinner import, and every caller needs a BasicFunctions import.

The helper bounds against spinner.getCount() instead of a list size. For the offset-0 screens, the adapter count probably matches the list they measured, but that still needs a look. A null stored value also raises NumberFormatException, so it is handled the same way as other non-numeric text. Tests should pin down four cases. With offset 1, a value in range selects the position plus one. A value past the count selects 0. Non-numeric text leaves the selection untouched. Offset 0 selects the stored index directly.